A brand-new account starts with no vehicles at all. Anything the app records before the user visits the garage, such as a synced trip, has no vehicle to belong to, and the garage opens empty. Every new account should instead start with one vehicle shown as "My car" that is already primary and stored on the phone. Trips synced right after sign-up should attach to it. The user can still add other vehicles, make another one primary, edit it or delete it as usual. Existing expectations about vehicle counts and primary status need to reflect this starting vehicle.

Right now the garage tests sign up a user and then seed vehicles with vehicleOnServer. Several tests add a "Ford Focus" only so that some other vehicle exists next to the one under test. anotherVehicleBecomesThePrimaryOne uses the Ford as the first, primary vehicle. aSwipedVehicleIsDeleted uses it as the survivor after the Kia is swiped away. The validation test expects zero server vehicles after the make is left empty. The edit test expects a garage of one. All of that assumes sign-up leaves the account empty, which is exactly what I'm changing.

Once sign-up itself creates a "My car" vehicle, the Ford seeds in the primary and delete tests become redundant. Keeping them would also quietly give three vehicles while the tests ask for garageWith(2). So I'll drop those seeds and let the default vehicle fill that role. The primary test then checks that "My car" loses primary status when the Kia is tapped. The delete test checks that "My car" is the one left, both on the server and as the remaining row. The row label is probably "My car" alone because the default vehicle likely has no separate model, but I still need to check how rows are labelled. The edit test really needs a Ford with its own fields, so the seed stays there and the expected counts go to 2.

Edge cases I need to cover: the failed-validation path must still leave the default vehicle, so the server count is 1, not 0. Deleting a non-default vehicle must not touch the default. Marking another vehicle primary must clear the default's flag on the server.

Elsewhere, anything that grabbed "the first vehicle" now has to pick by make, as AuthTest does with "Ford". Store counts shift: two vehicles for the first user, and "only Bob's own vehicle" after switching accounts. SyncTripsServiceTest should pin the most important behaviour: a trip synced right after sign-up carries the id of the account's stored vehicle. Tests that seeded a Ford just to have a vehicle, like the rule-from-a-trip test, can drop the seed too.